The radio playlist activities are littered with explicit casts on every view lookup, such as casting the result of looking up the play button to ImageButton or the track title to TextView. The project builds against an SDK where view lookup already returns the caller's expected type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the lookups harder to scan. The goal is to drop these casts in this activity and its sibling radio activities without changing behaviour. Every control should still be found, wired and tinted exactly as it is today.

This activity looks up its views in many places. It finds the music_controls ViewStub and inflates radio_controls into it. It fetches the play, pause and stop buttons to attach click listeners and toggle visibility. It grabs the recycler, the seek bar, the current-time and track-title text views, and the fields inside trackInfoView for the track info section. It also re-finds the controls to tint them with the swatch colour. Every one of these calls that assigns to a specific widget type is written as a cast followed by findViewById, for example (ImageButton)findViewById(R.id.play) or (TextView)trackInfoView.findViewById(R.id.artist_text).

The casts only exist because findViewById once returned a plain View. The project probably compiles against API 26 or later, where both Activity.findViewById and View.findViewById are declared generically as returning T extends View. Java then infers T from the assignment target. Each cast now restates what the compiler already knows, and the IDE flags it as redundant. The sibling activities Radio264755, Radio264882 and Radio264955 have the same pattern in the same spots: the play/pause toggling, the tinting block, the time and title setters, and the stub setup. I want them all cleaned the same way so the family of activities stays consistent.

I'm removing the cast and leaving everything else as it is. I'm not reworking the lookups into view binding or a cached holder, even though the repeated "if field is null, find it" blocks hint at that. That would be a behavioural refactor with its own risks, and the goal here is purely cosmetic. The null checks stay, as does the lazy caching into playButton, pauseButton, stopButton, seekBar, currentTimeView and trackTitleView. The comment explaining why setInflatedId(-1) keeps the id from radio_controls also stays.

Runtime behaviour is unchanged. Erasure makes the generic method return View, and the compiler inserts a checkcast at each assignment to a typed local or field. A lookup that hits the wrong widget type therefore still fails with a ClassCastException, just as the explicit cast did. One case deserves a look: LinearLayout controlBar = findViewById(R.id.music_controls). The same id names the ViewStub before inflation and, because of the NO_ID inflated id, presumably the inflated controls root afterwards. Dropping the cast doesn't change which view is returned or how it's checked. Whether that root really is a LinearLayout is a question the old code already had. Inference only works when there is a typed target. A lookup used as a method receiver or an untyped argument would still need its cast. Every call here assigns straight into a declared field or local, so none of that applies.

The other radio activities have to change in step, including the ones beyond the three I've listed. I still need to check that every module compiles against an SDK where findViewById is generic. Otherwise the uncast assignments would not compile there. The fields such as playButton being declared as ImageButton and recyclerView as RecyclerView is what lets inference pick the right type. Those declarations must stay as they are.

There is no new logic to unit test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass or an existing instrumentation test on the radio screen would confirm the rest. The controls should inflate, play, pause and stop should respond, the track info sections should show and hide by content, and the toolbar swatch should still tint the icons and text.